On a phone-sized screen, I type 1 to 8 into the first column, pressing ENTER after each, and then hide the keyboard. When I then tap a low row such as row 7 and type 9 ENTER, the keys don't reach that cell. Edits to a low cell right after HIDE should land in the tapped cell, like edits to any other cell.

When a low row is tapped, the keyboard comes up and the list shrinks. The list drops that row and then refills it with another view. The focus falls back to the list itself, so the field the user tapped, focusedField, is no longer the view on screen. The keys then go nowhere. The adapter already re-focuses the edit field when its row is rebuilt, but that path probably doesn't cover a fresh view being created for the same cell. So when getView builds a cell, I check four things: a field is being edited, the new view differs from it, listView itself holds the focus, and the tags match. If all hold, I hand the focus to the new view through focusField. Checking listView.isFocused() keeps me from stealing focus when the user has moved elsewhere. Comparing tags ties the new view to the same cell.

The test needs a phone-sized qualifier, w360dp-h640dp-xxhdpi, and native graphics so the layout actually shrinks. It enters 1 through 8, hides the keyboard, taps row 7 and types 9. It then checks that the filtered values read 1 to 7 followed by 9.